Several test classes each keep their own private helper for reading or waiting on the latest toast, and the copies have drifted apart. One falls back to the plain toast text when a toast has no custom view. Another assumes the custom view is always there and would fail with a null pointer error if it is not. Toast checks should work the same way in every test: read the text from the app's reused custom toast view when there is one, otherwise the plain text, and wait until the expected message appears. That keeps failures meaningful and new tests consistent.

Right now IncomeTest has a private static toast(String) that calls waitFor with a label built from the expected text. Its condition takes ShadowToast.getLatestToast(), gets its view, and compares the expected text against text(v, R.id.txt_toastshow), or against ShadowToast.getTextOfLatestToast() when the view is null. Its comment explains why the view matters: the fragments reuse one toast and change only the text of its view, so the shadow's recorded text can be stale. LoginTest has a private lastToast() that returns null when there is no toast. Otherwise it casts the view's txt_toastshow to TextView and reads its text. It has no null check on getView(). AlbumsTest and OnboardingTest call toast(...) and lastToast() too and import ShadowToast, so they probably carry their own copies as well. I still need to look at those to be sure what each one does before I replace it.

The problem is duplication with drift. Each copy makes its own choice about reused custom views and missing views. LoginTest's version would throw a NullPointerException on a toast built without a custom view, and the failure would not say which message was expected. Since every test class already extends JobTestBase, the logic belongs there once.

I'll add two helpers to JobTestBase. toastText() returns the current text of the latest toast: null if there is none, the txt_toastshow text when the toast has a custom view, and ShadowToast.getTextOfLatestToast() otherwise. This carries over IncomeTest's fallback rule, the more careful of the two. waitForToast(String) wraps waitFor with a condition that compares the expected string to toastText(), and it keeps the "toast " plus text label so a timeout names the missing message. I'm keeping the two separate instead of making everything wait. OnboardingTest and LoginTest assert the toast right after waitForStarted or inside their own waitFor with their own labels such as "refusal", "applied" and "sms sent". They only need the reading half, so they switch from lastToast() to toastText() and keep their current flow. IncomeTest and AlbumsTest swap every toast(...) call for waitForToast(...) with the same strings.

The edge cases are a null latest toast, a toast with no custom view, and a reused toast whose view text changes while the shadow keeps the old one. The base helper has to handle all three without throwing. Waiting matters because the new text is set asynchronously after a server response. Reading the view each time the condition is checked, rather than caching it, is what lets the wait see the text change on the reused toast. One open question is whether txt_toastshow always holds a TextView when a custom view is present. The existing text(View, int) helper in the base probably already handles that lookup, so I'll reuse it.

Beyond the helpers, the cleanup is mechanical. I'll delete the private toast and lastToast methods and drop the ShadowToast imports from IncomeTest, AlbumsTest, OnboardingTest and LoginTest. In LoginTest I'll also drop the TextView import, which only the deleted helper used. Its Toast import stays because other code in that class may still use it. Other test classes in the project that call the same helpers need the same switch, and I'll check for any remaining private copies.

As for tests, the existing suites are the check. Every toast assertion in these classes should pass unchanged against the stub server, including the "已加载所有数据" and "没有更多客户" messages after repeated pullUp calls, which rely on the reused view being read rather than the shadow's text. If a toast ever appears without a custom view, the checks should still compare its plain text instead of crashing.